The code carries casts that do nothing. In this view holder the result of `itemView.findViewById(R.id.label)` is cast to `View`, which it already is. Related classes have the same kind of casts. They add noise and trigger lint "redundant cast" warnings. The casts should go, with behaviour left exactly as it is.

In `EditLightsViewHolder`, the result of `itemView.findViewById(R.id.label)` is cast to `View` in two places. One is where the light info view is made non-clickable. The other is where it is null-checked and added as a focusable view. `findViewById` already gives back a `View`, so the cast changes nothing at compile time or at runtime. It is only clutter that static analysis flags. I will drop the cast in both places. I will leave the `(TextView)` cast on the name lookup alone, because it narrows the type.

The same cleanup is going into sibling classes. Those include the modes view holder, `EditLightsSelection`, `ThermostatUtil`, and a `Set<String>` cast in `BlindsActivity` whose now-unused import also has to go. No logic moves. The null check on `lightInfoView` and the `setClickable(false)` call stay as they are. There is nothing new to test. Compiling cleanly and keeping the existing focus behaviour unchanged is enough.